The start screen-walk test keeps output in target/start from earlier runs, so a shorter run still shows leftover steps from an older, longer one. Its text dumps also list empty or blank strings, such as empty editable fields. Each run should produce only its own output, with only meaningful text.

Today start() calls show(0, "start"), then reads the "|"-separated start.taps property. For each entry it clicks the first clickable node with that text, and presumably calls show again with the step index. Nothing clears target/start first, and that is probably where show writes its output. So files from an earlier run with more taps survive and look like part of the current run. I will call File("target/start").deleteRecursively() once at the top of start(). Doing it inside show would wipe the output after every step. If the directory is missing, the call just returns true, which is fine. The path is relative to the working directory, so it probably resolves under the module.

texts() gathers the Text values plus any EditableText for a node, then recurses into its children. An empty text field adds an "" entry, which clutters the dump. I will filter with isNotBlank on each node's own strings before joining the children's results. Strings that are only whitespace get dropped as well, which is acceptable. A check should confirm that a run with fewer taps leaves only its own files, and that the dumps contain no blank entries.